The device-approval flow has a test for the happy path (request, administrator approves, the app continues), but nothing covers what happens when the administrator approves a device and the tenant is already at its device limit. In that case the user should land on a screen that explains the limit, mentioning how many devices are allowed, and pressing OK should send them back to login with the account picker shown. Without a test, a regression here would leave users stuck on the pending screen or at a dead end, and nobody would notice.

The test class currently has one approval scenario, requestThenApprovalThenContinue. It grants the notification permission, picks the "approval" stub scenario for apptokens, performs a saved login, opens Acme from the main screen and checks that the resulting intent targets QuadaRexActivity. It then builds that activity, types a request message into the editor, waits for the pending QuadaRexFragment and checks that the "requested at" text is filled. After that it idles the looper and follows approval through to the account info screen. All of this setup is inline in the one test.

I want a second scenario where the stub server answers with a device-limit outcome after approval. The first half of the flow is the same as before: open the required-approval screen, send the request, reach the pending fragment. I could copy those steps, but the setup would drift between the two tests. So I am splitting it in two. One helper takes a scenario name and returns a set-up ActivityController for the approval screen. The other performs the request on a given controller and returns the pending fragment. The existing test keeps its behaviour and just calls both helpers with "approval". I keep the split because the scenario choice and the request are separate concerns, and a future test might want to open the screen without requesting.

For the new test I use the "device-limit" scenario, probably backed by a stub fixture that returns a limit of 1. I request approval, then have AppTokenServer.approve(DOMAIN, LOGIN) approve it and assert that it returns exactly the message Alice typed. That proves the request text made it to the server. Before idling I clear the started-activities queue so that earlier starts do not confuse the lookup. Then I idle ten seconds so the pending fragment's poll fires and see the approval.

What the test should pin down: a new QuadaRexActivity intent is started with FLAG_ACTIVITY_CLEAR_TASK, so the user cannot navigate back into the stale pending screen. I tear down the old controller with pause, stop and destroy before building the new activity from that intent, which mirrors the task being cleared. On the new screen, R.id.countText must contain "up to 1 devices". I assert on a substring and pass the actual text as the failure message, so a wording mismatch is easy to read. Clicking R.id.btnOk must start an intent whose action is IntentActions.ACTION_LOGIN, with EXTRA_SHOW_ACCOUNT_SELECT set to true. The activity must also finish, which I wait for instead of asserting immediately, in case finishing is posted.

The new test needs an import for IntentActions. I use Collections.singletonList here, and I still need to confirm java.util.Collections is already imported in this file. The layout ids countText and btnOk, and the "device-limit" scenario on the stub server, must already exist for this to pass. If they do not, the test surfaces that gap rather than hiding it, and I will check them before running.

One edge case is ordering. If the poll fires before approve is called, the screen stays pending, and the following idle picks up the decision. Clearing started activities after approve but before idling keeps the await on started(...) from matching anything stale. The login-intent lookup uses getNextStartedActivity, which works because the queue was cleared and only the count screen's start happened in between.